When one path validator instance is reused to validate a second path, state from the first run leaks into the second. The name constraints built up earlier stay in place, and so do the public key parameters. As a result, later validations can wrongly reject or accept a path. Each validation should start from a fresh state.

In the initialization step, the validator resets the policy tree. For name constraints, it only adds an AllConstraint to permitted_subtrees when that set is empty, and an EmptyConstraint to excluded_subtrees when that set is empty. A previous run leaves both sets non-empty. So the next path inherits the permitted and excluded subtrees that earlier certificates narrowed or extended, and nothing is added back. The public_key_parameters collection is never cleared either, so stale parameters can carry over to the next chain.

I'd rather replace both constraint sets outright with a new InterSectionConstraint and a new UnionConstraint, each seeded with the all or empty constraint, than try to prune the old ones. I also clear public_key_parameters. Other per-run fields reset here, such as explicit_policy, are probably fine, but the rest of the state still needs a look. A test should validate a path whose intermediate carries name constraints. It should then reuse the same validator on a second path that falls outside those constraints but is otherwise valid, and pin down that the second path passes.